The animation player's per-frame step method is called `restart()`, but it does not reset anything. It steps the current animation forward by re-running `update` with the current index and remaining loops. The name misleads anyone reading the loading-effect drawing code. Rename it so callers read as "advance one frame", with no change in behaviour.

In `AnimPlayer`, `restart()` only calls `this.update(this.animIndex, this.loopsLeft)`. Every caller invokes it once per tick before `draw`, `isFrameEnd` or `isStopped` checks. That covers the three `loadingEffect` draws in `Game` (name banner, sound-on branch, `saveOk` branch), the menu sprites, map actors and the refine and rebirth sequences in `GameMenu`. Code reading "restart, then check isFrameEnd" looks like it could never reach the end, which is confusing. The method really advances, so I'm renaming it to `advance()` instead of adding an alias. Keeping both names would preserve the misleading one.

This is a pure rename, so each call site simply switches to `advance()` and the `update` arguments stay untouched. I still need to search the whole project for any remaining `restart()` callers on `AnimPlayer`, because a missed one fails to compile. A test only needs to confirm that repeated `advance()` calls still reach `isFrameEnd` exactly as before.